The life fragment uses vague or misleading local variable names. In the banner click handler the intent is called localIntent. In the response parsing, the JSON array is called remind, its first element x, and the resulting map ss. These names make the code hard to read and maintain. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same.

The header image click listener in LifeActivty builds an Intent to detailjava named localIntent. It passes the "url" from the first entry of arrayListData and starts the activity. The response callback reads the body as a string and logs it. It then parses the string into a JSONArray called remind and takes element 0 as x. It copies "img", "title" and "url" into a HashMap called ss, stripping the leading [" and trailing "] from each. Finally it sends ss as the obj of a Message with what = 1. Nothing here is broken. The trouble is that remind, x and ss tell a reader nothing, and the same kind of cleanup is happening in the other screens that read HTML and the weekday.

I'll rename them to intent, items, first and map. Every use has to follow the rename: the putExtra and startActivity calls, the log call, the get(0), the three getString calls, the three puts, and message.obj. A missed reference would fail to compile, so the compiler catches any slip. I'm keeping the stripping logic, the keys and message.what = 1 exactly as they are. That way the handler that reads the map with what 1 needs no change, and a pure rename carries no behavioural risk. An empty array still throws inside the existing try, as it did before. There is no real logic to test. A build plus a manual check that the banner loads and opens the detail page is enough.